The search panel carries guards that look like leftovers: a check for a missing file tree manager and a type check on each tree node before matching. They hide what the search really depends on. Search should read plainly and behave exactly as it does now.

Today `search()` returns an empty result with a blank label when the text is empty or when `om.getFileTreeManager()` is null. `matches()` takes `treeNode.getNode()` as an Object, rejects it unless it is a `Content` with a node parent, then casts it. I believe a search panel probably only exists for an open file, so the manager should always be there, but I still need to check every caller before dropping that guard. Tree nodes should only ever wrap jdom `Content`. If `getNode()` is declared to return `Content`, which I need to confirm, the instanceof check and the cast are dead code. The cleaner fix is to rely on that type rather than keep a defensive check that can never fail.

Two guards must stay. The empty-text early return still clears `jLabelResult`. The node-parent check still keeps the root from matching. Nearby code drops similar guards in the same spirit, such as the null-manager check in `JPanelNodes.getSelectedElement()`, so the same assumption holds there. The existing `searchSelectsMatches` test should keep passing. It is also worth pinning down that empty text gives no results with a blank label, and that the root node is never reported as a match.